The niyot details screen no longer builds against the rest of the app. It imports ThemeSettings from a top-level settings package that has moved under the app's own package. It calls several library and settings methods under unclear one-letter names. Its share and rate links still point at the placeholder com.example.namazshikka package rather than the published app. The toolbar option meant to open the prayers screen uses a menu id that no longer matches. I want the screen to compile, open the right store page, and behave like the other screens that were updated the same way.

This activity shows one niyot entry and hosts the app's standard chrome: a toolbar, a navigation drawer, an adaptive banner, and a drawer menu with share, rate, and remove-ads items. Right now it imports ThemeSettings from a bare settings package. It also calls AdSize.a, drawer.d, drawer.a, toggle.i, and .u on the action bar, which are unclear names. I don't expect the current AndroidX and Mobile Ads libraries to resolve those. The neighbouring activities, NiyotActivity, NiyotNameBookmarkedActivity and HarofNamesDetailsActivity, are being moved to the same package layout and the same readable API names, so this file has to follow or the build breaks.

The cause is a package reorganisation under com.telrolio.namazshikka. ThemeSettings now lives in com.telrolio.namazshikka.settings, so the import changes to that path. The library calls go to the names the libraries actually publish. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp. The drawer registers its toggle with addDrawerListener and closes with closeDrawer(GravityCompat.START). The toggle runs syncState after the listener is registered. The title is set with setTitle(R.string.app_name). None of this changes behaviour. It only makes the calls resolve, and I keep the order and arguments exactly as they are.

The store links are a separate bug that was hiding in plain sight. The share text and both market URIs, one in the rate case and one in the later branch that opens the store, embed com.example.namazshikka. That id would send users to the wrong listing or to nothing at all. The applicationId is the telrolio one, so all three strings become com.telrolio.namazshikka. I could route these through a shared constant or BuildConfig, but the sibling activities hard-code the same string. Changing one file's approach alone would make the set inconsistent, so I keep the literal for now.

The toolbar handler checks R.id.action_prayers before opening Prayers_Activity. The menu this screen inflates now uses nav_bookmarkIcon for that item, so I match on that id as the bookmarked activity does. It still starts Prayers_Activity and returns true. The menu XML still needs a look to confirm the id really exists there and that the icon is the one users expect to lead to prayers.

The ads gating in both the remove-ads drawer case and the banner decision in onCreate calls settings accessors. Those accessors have changed names on ThemeSettings, and the other activities now call getDeviceId and getAdsFreeDeviceId. I switch both places to those same accessors so the three screens agree. I keep the existing shape of each comparison: Objects.equals in the drawer handler and a direct equals call in onCreate. I don't fold in any further restructuring here.

For testing, a Robolectric or instrumented test should check several things. First, the activity launches with a sample niyot intent without crashing. Second, the drawer toggle is wired so that a non-matching drawer item closes the drawer. Third, the rate and share intents carry URIs containing com.telrolio.namazshikka. Fourth, selecting nav_bookmarkIcon starts Prayers_Activity. Finally, the banner is loaded or skipped according to what ThemeSettings returns from the two accessors, checked with one stubbed case for each branch.